On the browser's start screen, tapping a site shortcut such as YouTube does nothing. The click is routed to the start screen, but nothing happens. A user expects the tap to open the browser screen with the site's name in the title bar and its page loading. Please make the shortcuts work that way. The browser screen's tests should also reach it the way a user does, by tapping a shortcut, rather than by presetting shared browser state by hand. That way a broken shortcut shows up as a failing test.

FirstActivity implements View.OnClickListener, and its class comment says its onClick is empty, so clicks routed to it do nothing. But onClick has an empty body, so a tapped shortcut has no effect. Social2Activity already knows how to show a site: the current tests set BrowserState.homeUrl, BrowserState.lastUrl and BrowserState.loadState and then build the activity, and it shows lastUrl as the title and loads homeUrl. So the browser screen is fine. What is missing is the link from the start screen into it.

The simplest fix keeps the existing contract. onClick reads the address from the clicked view's tag and the site name from its text, because each shortcut is a Button. It writes them into BrowserState.homeUrl and BrowserState.lastUrl and starts Social2Activity with a plain Intent. I could pass the address and name as Intent extras instead. But Social2Activity reads BrowserState today, and rewiring how it picks up its start site is a larger change than this one needs. I'll update the class comment so it says what onClick now does.

There are a few edge cases. The cast to String assumes every view routed to onClick carries a String tag, and the Button cast assumes they are all Buttons. That holds if only the shortcuts in activity_first.xml use this listener, which I should check before relying on it. A view with no tag would leave homeUrl null. I'm not setting loadState here, so whatever value it holds carries over. I still need to check whether Social2Activity's first load depends on it.

The test should drive the real path. A start() helper builds FirstActivity and finds the view whose text is "YouTube" through findViewsWithText on the decor view. It clicks that view and asserts that the next started activity targets Social2Activity. Then it builds Social2Activity from that exact Intent. The first test then checks that the title reads YouTube and that the web view's last loaded URL is the shortcut's address. Because the helper no longer seeds a custom address, the check on refreshing an unchanged URL goes. Instead I type a new address and press refresh, and expect it to load. The existing IME_ACTION_GO check with a scheme-less address stays. The assertion that loadState resets to 0 goes, since the helper no longer sets it. The separate scheme-less test relied on presetting homeUrl, so I drop it. Its behaviour is probably still covered by the IME_ACTION_GO check on a scheme-less address, but that check should be confirmed to assert the http-prefixed form.

typedAddressesAreKeptAcrossRuns has the same problem: it set BrowserState.homeUrl directly. Each run now enters through start(), types the address into urlInput, presses refresh, then pauses and stops. Afterwards the saved history prefs file must still contain both addresses. That pins down the refresh-from-typed-text path across activity instances. The BrowserState import becomes unused in the test, and the test needs Intent, View and ArrayList.